The fragments and activities that call the server decide success by comparing each response's code with a hard-coded 200. This quality hidden-trouble investigation fragment does it in its auditor lookup, file upload and add-check handlers, and many sibling screens repeat the same literal. Scattered magic numbers are hard to find, easy to mistype and awkward to change. Every success check should refer to one shared definition of "request succeeded" from the public library's request layer, while keeping exactly the same behaviour for responses.

In this fragment three updateView callbacks test for success. The AuditorBean handler fills tv_update and tv_auditor from the manager and principal names. The FilesBean handler turns the comma-separated path string into ImagePath entries. The AddBean handler shows the server message as a toast and then calls insertDateBase. Each one gates on `200 == bean.getCode()`. The literal is copied across many screens, including HiddenTroubleInvestigationFragment, SurveyRecordFragment, QualitySurveyRecordFragment, EditReexaminationResultsFragment and AddCustomCheckActivity, so the meaning of "success" has no single owner.

I will point every comparison at `ApiHelper.REQUEST_CODE_SUCCESS` in `com.belrotra.publiclib.request` and import that class here. I could add a local constant in each fragment or in BaseFragment. I don't, because that still duplicates the value and ties the meaning to the UI base classes, and AddCustomCheckActivity extends BaseActivity anyway. The request helper is where response codes belong, and every module already depends on publiclib. The constant must stay a primitive int equal to 200 so that `==` with getCode() behaves as before. I still need to check the type getCode() returns. If it returns an Integer, the int constant forces unboxing, just as the literal did. The toast in the add handler must keep firing before the check whatever the code is. Comments that mention "code 200" in sibling files can stay, since the value is unchanged.

The same swap has to happen in the other screens, and I should also search the project for any remaining `200 ==` or `200 !=` checks. For tests, I want to pin down that REQUEST_CODE_SUCCESS equals 200. Then each handler should still treat code 200 as success, running insertDateBase or filling the auditor fields, and treat any other code as failure.